The overlay tests leave several caption behaviours unchecked. Nothing verifies that a published caption asks for confirmation once it is dragged past a small slip distance, or that a double tap asks before removing it and clears the rendered overlay. Nothing checks that a caption restyled in place becomes the "recent" style. The custom style editor test only checks for one oddly named file, not the typeface, size, colour and background that were saved, or their order in the list. I want these behaviours covered so regressions in the live caption workflow get caught.

The caption tests in OverlaysTest stop early today. One test restyles a live caption through the background list and the alpha seek bar, then checks the resulting background colour and ends. The editor test changes the text colour and size in CreateCGTextStyleActivity, saves, and then asserts the result code, that a file named "TEXT_CG_STYLE_2 " (trailing space included) exists in the files dir, and that the reopened list has two entries. That name is hard-coded, which is brittle, and it proves nothing about what the file holds. No test touches a caption after it is published.

Other code is probably already in place, so this work is about coverage. I want a new test for the published caption. It adds a caption from the first style, publishes it with iv_cg_publish, and drives raw MotionEvents through the existing touch helper. The slip threshold is the part that needs exact pinning. A move of (36, 48) is exactly 60 px from the down point and must not show a popup. A move of (37, 48) is just past 60 and must. Those two points bracket the boundary, so an off-by-one in the comparison shows up. Confirming with tv_ok should leave the caption in the temp layout from getRlCgTempLayout, which is where it slips back to.

The second half of that test publishes again and covers removal. I idle the main looper for 400 ms first so the earlier taps do not count toward the double tap. Then I send two ACTION_DOWN events, confirm, and assert the caption has no parent. I also assert that LogoUtil's bitmap has zero opaque pixels, because a caption that leaves the view tree but stays painted in the streamed overlay is the failure users would see. To read the dialogs I need two small helpers over the shadow application's latest PopupWindow. One returns its content view. The other reports whether it is showing and treats null as not shown, since before the slip there may be no popup at all. That needs the PopupWindow import.

For the restyle test I carry on after the colour check. I close the panel with a down event at (5, 5) on rl_cg_layout_all, reopen it through iv_live_text, and check that tv_recent_use_size reads "21pt". Then I click ll_recent_text and check that the new caption, at child index 1, carries a style equal to the restyled one. That pins the recent slot to the style the user actually edited in place.

For the editor test I add edits so every field changes: typeface item 1, then the background list and alpha as in the restyle test. Instead of the fixed file name, I load styleNames[0] from CgStyleListAdapter through FileUtil.getObject. I assert typeface 1, size 21, text colour #ff1e88e5 and background argb(0x7f, 0, 0, 0), comparing parsed colours so string format does not matter. I also assert that styleNames[1] exists, since the default style should move to second place, and the existing count of 2 in the reopened list still holds.

Edge cases to watch: ACTION_MOVE has to follow a down on the same view for the distance to be measured, and the double tap relies on the 400 ms idle, so the delete confirmation must not open from a stray earlier tap. I keep the coordinates at the caption's centre so the events land inside its bounds.